The rating prompt helper no longer builds against the reorganised app core: the resource key classes now live in a different package, and the shared application context is reached under a different name. Separately, the rate dialog never appears for anyone, because the language check rejects every locale. It should show for English-language users. It should also appear only when the device is actually online, not while a network is still connecting, since the store page it opens needs a working connection.

RateHelper imports Layouts, PosKeys and ViewIds from app.res and reads the package name, shared preferences and package manager through AppState.app. Other classes already refer to AppState.context; LocaleUtil's static fields, for example, now read from it. AppMessages imports PosKeys from res. So the old field and package are probably gone or on their way out, and I point the imports at res and every AppState.app use at AppState.context. That covers the packageName fallback in the market URL builder, initPrefs, and the Facebook app check in openFacebookPage.

The prompt gate calls NetworkState.hasConnection(). In NetworkState, that method means there is an active network that is connected or still connecting, while isOnline() checks that the active network is connected. A prompt that sends the user to a store page should wait for a real connection, so I switch to isOnline(). Because the check comes before the editor writes the next prompt date, an offline launch leaves the schedule as it is and tries again on a later launch. That part stays the same.

isLanguageAllowed looks for "|" plus the locale language inside allowedLangs. With an empty string that lookup never succeeds, so the dialog is dead code. Setting the list to "|en" allows English. Adding more languages later means appending "|xx". One edge case is odd: if getLanguage() returns an empty string, the lookup becomes "|", which now matches. I should confirm whether that is acceptable.

Tests should pin down three things. isLanguageAllowed is true for an English default locale and false for another, such as "de". The prompt is skipped when isOnline() is false, and the prompt date does not move in that case. The packageName fallback returns the context's package name.